The media-jobs test suite only checks that a failed load surfaces the right error code. Nothing checks the HLS path end to end. An HLS master playlist's quality levels and audio tracks should be reported to the web page. A quality level the page picks should actually switch the player's video track. A playlist's dated range tag should arrive at the metadata-cue listeners. Any of these could silently break today. I want one test, driven by a real playlist served to the real player, that covers all three. Reading the parsed cue back from its result object should be possible too.

`setUp` builds the main-looper `Handler`, the `ConfigEventDispatcher` and the `AdEventSource` as locals. It uses them only to assemble the `PlayerStateListener`. The existing test serves bytes from the `files` map under `base`, starts playback with `start(url)`, and polls with `waitFor`. A new test needs those same three objects to build more dispatchers, `CueDispatcher` and `HlsMetadataHandler`. So I will turn them into fields assigned in `setUp` rather than build a second, separate set.

For input I will serve a small master playlist with two variants: 800000 at 640x360 and 1600000 at 1280x720, both with the same codecs. Both variants point at media playlists with identical contents. It has a program date time, an `EXT-X-DATERANGE` with ID "ad1" and duration 2.0, and one segment. Because both variants' playlists are identical, the cue arrives no matter which variant is loaded. I prefer a real served playlist over a mocked player. The point is to check that the real parse feeds our track and cue code, and a mock would skip exactly that.

To see what reaches the page, I will give `JsEventEmitter` a `ScriptRunner` stub that records every script string. Then `PlayerEventNotifier` runs unchanged, and I can assert on the exact `jwplayer.mobileSdk.trigger(...)` calls. For cues, I will register a `MetadataCueParsedListener` on a `NetworkEventDispatcher` under `MetaEvent.METADATA_CUE_PARSED`. I will pass that dispatcher to `CueDispatcher` and hand the result to `HlsMetadataHandler`. The handler needs its `playerMessenger` set and must be added as a timeline listener on the wrapper's `PlayerEventDispatcher` callback. The listener receives a `ProviderResult`, which has no getter for its cue. I will add `getProvider()` so the test can cast the entry to `DatedCue` and check its name.

Once the video formats show two entries, I will build a `TrackOptionsManager` with a `ManualTrackSelector` and `SourceInfo` labels, then push the video and audio formats through it. The first script should be `qualityLevels` for "p1". It should start with a bitrate-0 entry, probably the automatic choice, followed by 1600000 at 1280x720 and then 800000. That order pins down the list ordering. An `audioTracks` trigger should also appear. I will then call `selectTrack(0, 1)`. Given the automatic entry at index 0, index 1 should mean the highest level.

For the switch, I will not trust the notifier alone. I will read the real `SelectionOverride` from the `DefaultTrackSelector` parameters. The video renderer's index is not guaranteed, so I will scan for the renderer whose type is 2, the video type. I will then check that the override's track in group 0 has bitrate 1600000. The last script should be `visualQuality` with 'manual' and that bitrate. This proves that the page's choice, the player's track and the report back to the page all agree.

Cues can sit pending inside `CueDispatcher`, so the test calls `flushPendingCues()` before waiting for the listener. It then asserts the first cue is "ad1". If flushing turns out not to be needed, the call is harmless. Leaving it out could make the test depend on timing, so I will keep it.